The passed-level counting method in LevelScreen names its counter passedlevelCount, which breaks the camelCase used across the code. The counter should follow the usual naming, passedLevelCount, so the method reads consistently. The count it returns should stay exactly the same.

The method builds categoryCodeList, which ends with "linesone" and "linestwo". For each category it loops i over 0..23 while totalItem runs 1..24. When a level counts as passed, it saves that level through game.getUnbalanceInterface().saveLevelPassed, but only if Constants.iCloudEnabled is set. It then increments passedlevelCount and returns it at the end. The lower-case "l" is only a naming slip; the logic is fine. So I rename just the local variable in its three places: the declaration, the increment and the return. I keep the loop bounds, the iCloud branch and the returned value as they are.

LineLevelScreen has a method that is almost the same and uses the same misspelled counter, so I fix it in the same way to keep the two consistent. UseHeadphoneScreen is being tidied alongside, with its label renamed to something more descriptive. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the returned count is unchanged.